In SplashActivity, the field that stores the first measured height difference with the keyboard hidden is named `lastKeyboardHeight`. That name is misleading: the value is a fixed baseline, not the last keyboard height. It should be renamed so the name matches what it holds and readers stop misreading the layout logic.

The global layout listener computes `heightDiff` as the root view's height minus the visible frame's height. On the first pass, while the field is still -1, it stores that value. After that it compares each new `heightDiff` against the stored value, and on any difference it may shift `animationLayout` up when its bottom sits below the visible frame. The stored number is never updated after the first pass. It is the baseline difference with the keyboard hidden, which the doc comment above the field already says. So `lastKeyboardHeight` wrongly suggests a value that tracks the most recent keyboard height.

I'll rename it to `baseHeightDiff` and update its uses in the field declaration, the -1 check, the assignment, and the comparison. Behaviour stays exactly the same, including the -1 sentinel. The existing comment already describes a baseline, so it can stay as is. The field is private, so nothing outside this class should need changing. No new test is needed; existing behaviour around the keyboard shift should simply be unchanged.